The job tests are untidy to read. RatingJobTest spells out the full package path of ShadowToast every time it checks a toast, instead of importing it like every other class it uses. This is part of a wider cleanup of the test code. The test file should read cleanly, and what the tests check should not change.

In RatingJobTest, two assertions compare "评价成功" with the latest toast. Both reach it through the fully qualified org.robolectric.shadows.ShadowToast. One is in the helper that rates through et_comm_eva and tv_comm_eva_finish, and the other is in the repair evaluation test on t2p1. The other org.robolectric classes, such as RobolectricTestRunner, are already imported at the top. The inline name is simply inconsistent, and it makes long assertEquals lines longer. I'm adding an import for org.robolectric.shadows.ShadowToast next to the existing Robolectric imports and calling ShadowToast.getTextOfLatestToast() by its short name.

Nothing else in the file is called ShadowToast, as far as I can tell, so the import can't clash. The same tidy-up belongs in the sibling tests: Arrays gets a java.util import in LifeJobTest and PropertyHubJobTest, and CardsJobTest uses assertFalse instead of assertTrue with a negation. There is no behaviour to pin down with a new test. The existing assertions should pass exactly as they did before, and that is the check.